When a playlist is expanded with additional tracks, the expanded playlist loses the activity class it was associated with. The image URL, author and link carry over, but the activity class does not, so anything relying on it for the expanded playlist probably has nothing to open. The expanded playlist should keep that association. While in this area, the loaded-playlist path should use the loader's accessor for the current playlist, and the static status checks should be named so callers can tell that an expansion also counts as loading or saving.

When an expansion runs, a new expander is filled from the existing playlist with imageUrl, author and link, then tracks are added and it is built into expandedPlaylist. activityClassName is never copied, so the built playlist has none even though the source playlist had one. The fix is to copy it alongside the other fields. I could try to rebuild the expander from the whole playlist in one step, but that is a larger change than the field-by-field pattern already here, and any other field that is also missing would need checking separately.

In the fresh-load branch the manager calls loader.createPlaylist(this). The name suggests building a new Playlist each time, which is not what this path wants. It only hands the current playlist to AudioService.onPlaylistLoaded and returns it. I switch to loader.getPlaylist(this), and I should confirm that it returns the same data as before and does not skip any needed initialization.

The static checks isLoading and isSaving both return true during EXPANDING, which the inline comments admit but the names hide. Renaming them to isLoadingOrExpanding and isSavingOrExpanding makes that visible at the call site. The javadoc on setStatus still names the old checks, so I reword it to speak of the static status checks in general. Every caller of the old names needs updating, and I still need to find where they are. Tests should show that an expanded playlist keeps activityClassName, and that each renamed check returns true for both its own status and EXPANDING.